The tests fetch app managers from AppRuntime with bare integers such as 0 for the global data manager and 2 for the login manager. A reader can't tell which manager a number means, and if the numbering ever changes the tests will silently cast the wrong object. Test code should ask for managers by a meaningful name, matching how the app identifies them, so intent is obvious and lookups stay correct.

Across the test suite, including AppStartTest, PaymentTest, the personal, login and switch-server tests, TripTestSupport and StartedScreens, managers are fetched with AppRuntime.getManager(0) or getManager(2) and then cast to GlobalDataManager or LoginManager. The pairing of number to class lives only in the reader's head. Some calls are fragile in a further way: BindPhoneActivityTest assigns getManager(2) straight to a LoginManager, so getManager is probably generic, and a wrong index would only fail at runtime with a ClassCastException. I'll use the named constants from IManagerName, MANAGER_GLOBAL_DATA and MANAGER_LOGIN, instead of inventing test-side aliases. That keeps one source of truth with the app, and any renumbering follows automatically.

In this file, three getManager(0) calls in the instant-car flow and the switch-configuration test become the global-data constant. The behaviour of the tests must not change, so each constant must resolve to the same value the literal did. That needs a quick look at IManagerName before relying on it. Every touched file needs the import, and the casts can stay where they already exist. No new test is needed. The existing assertions, such as isOpenMainActivity, the switch control's payment list and the login state, already pin down that the right manager comes back.